The string provider classes in app.strings, SaveToSelectStrings among them, implement a one-method interface, wh.a_2, whose only method is a(). That name is unclear. Kotlin callers cannot invoke these providers as ordinary zero-argument functions. They should be usable wherever a standard Kotlin zero-argument function is expected, with unchanged index-to-key behaviour.

Today SaveToSelectStrings implements wh.a_2 and exposes a(). a() switches on the fixed index and builds a new a0_2 from a key and its offset and length in the common string table via sl.b_2. The switch body is fine. The problem is the contract: wh.a_2 is an unclear single-method interface. Code that wants a plain Kotlin lambda or a () -> Any has to adapt it. Kotlin already provides Function0<Object> with invoke(), which is the natural fit, so I implement that directly. Wrapping each provider in an adapter would only add another layer.

The same switch applies across the sibling providers: DateAndEditStrings, ClassAndCodeStrings, SelectToSignUpStrings, ReportStringProvider, AccountStringProvider, AccountStringProvider2 and ChildStringProvider. Comments that mention a() become invoke(). Callers that hold these providers as wh.a_2 or call a() probably also need updating, and I still need to look at that. A test should pin a few indices to their keys, for example that index 0 of SelectToSignUpStrings still yields select_host through invoke().